In the Matches list, the buttons under each user act on the wrong person. Tapping call, info, or add/remove contact on one row often uses the details of whichever row was drawn last. The call may be refused or faked for the wrong user. The info screen shows someone else's age, gender, distance, languages, picture or country. An add request may hit the remove endpoint, and the label that changes may be on another row. Every action should use the row that was tapped, whatever order the rows were drawn or scrolled in.

Right now the adapter keeps per-user values in instance fields: contactme, isBlocked, ageval, genderval, distanceval, motherlang, otherlang, picurl, country, isaddAPI and the addcontact label. They are set while a child row is bound. The click listeners do not capture those values. They read the fields when the click happens, and by then the fields hold the last row that getChildView bound, which is often a row further down or one just scrolled into view. The call button tests contactme against "T" and isBlocked against "1" from these fields. Both info-screen paths fill the bundle from them. sendPostRequest picks the add or remove endpoint from isaddAPI, which its own doc comment says reflects the last row drawn.

The listeners already hold the right data. There is the child captured when the row was bound, and clickedChild or mchild taken for the tapped row. touser, matchlistuserid and video_url already come from those objects, which is why the username on the info screen is right while the rest is wrong. So the fix is to read every per-row value from the clicked child's getters: getContactme, getIsBlocked, getAge, getGender, getDis, getMotherlang, getOtherlangs, getImageUrl, getCountry. I could instead try to keep the fields in sync, for example by resetting them on click or keying them by position. That would still be shared mutable state, and it would break again the next time a row is rebound, so I'm not doing it.

The add-contact path can't drop its fields as easily. isaddAPI is read inside the AsyncTask, and addcontact is updated once the response comes back. For that path I'll assign both at tap time: isaddAPI from child.getIscontactreq() and addcontact from the tapped view. That happens just before the progress dialog goes up, so the request and the label both belong to the tapped row. The dialog probably blocks further taps until it is dismissed. If it doesn't, a second quick tap could still overwrite these fields mid-request, so that is worth checking. The sendPostRequest comment should then describe isaddAPI as the tapped row's request state.

On edge cases, every value is a raw server string, as MatchlistChildClass keeps them. If contactme or isBlocked is missing, equalsIgnoreCase would throw on null. That is probably no worse than before, because the fields came from the same objects, but I'll keep it in mind. The info bundle still sends "isBlocked" as a hard-coded "true". This fix is about which row is read, so I'll leave that line alone.

Elsewhere in the file, the chat body built for the current user passes the integer 30001 as the last argument to Utils.getChatBodyForChatType. It needs to pass the user's full JID string instead, probably because that helper's signature now expects it. I'll check Utils to confirm what the parameter means before relying on it.

A test should sign alice in near the seeded users so that several match rows are bound. It should then act on a row other than the last one drawn. Opening info on that row should start InfoActivity with that row's age, gender, distance, languages, picture and country. The call button should show the "not available" toast only for a user whose contactme is "T", and should open FakeCall only for a user whose isBlocked is "1". Tapping add contact should post to the endpoint that matches that row's request state and change that row's label.